The guard-row binding formats its "赠送礼物" amount with a coin label from an older CacheManager. Screens across the app import CacheManager from several different packages and ask it for "unit" strings. The coin label should come from one shared cache so every screen shows the same configured currency name.

Today this binding imports CacheManager from common.base.config.cache. When the guard is not overdue it picks the normal background, otherwise the gray one, and in the same step it builds the gift text as "赠送礼物 " plus NumberUtils.format(consumptionAmount) plus getCoinUnit(). Other screens do the same from frame.base.app.config, frame.core.app.cache and framework.common.base.cache, calling getCoinUnit, getSecondCoinUnit or getCurrencyUnit. That lets labels drift apart. Everything is being moved onto app.bus.CacheManager, which exposes getCoinName, and getIntegralName for the second currency.

Here I swap the import and call getCoinName() in place of getCoinUnit(). The NumberUtils.format call and the drawable choice stay as they are. The sibling ItemGuardTaList binding needs the same edit, and so do the dialogs and adapters that print coin labels. I still need to check that no other file keeps the old imports, because leaving one behind would bring back mixed labels. A test should render a guard row and assert that the gift text ends with the name from app.bus.CacheManager.